The home wallpaper feature can't be reached from Settings. The screen offers no entry for it, and the wallpaper dialog is not usable as it stands: its sliders and buttons are not connected to views, and its image loading and saving do not go through. Users should be able to start from Settings, grant storage access, pick a picture from the gallery, crop it, set opacity and blur, and confirm. The cropped picture should then be saved and the home wallpaper turned on. This matters because a personal home background is an advertised option that currently does nothing.

Right now `SettingsActivity` only links to `WallpaperSettingsActivity` and the other sub-pages. Nothing opens `HomeImageDialog`. The dialog itself is not wired up. Its `@BindView` fields for the alpha and blur seek bars name no view id, and `pick`, `confirm` and `clear` carry empty `@OnClick()` annotations, so nothing binds. The Glide chain in `confirm` uses unclear names (`.b(true)`, `DiskCacheStrategy.b`, and a blur transform under an unreadable class name) where it should skip the memory cache, use `DiskCacheStrategy.NONE` and apply `BlurTransformation(blurProgress, 3)`. `confirm` also calls `AppSettings.setWallpaperAlpha` and `setWallpaperBlur`, and those need to exist in `AppSettings` along with `setHomeWallpaperEnabled` and `getWallpaperBlur`. They should store to the same keys the getters read, so `key_home_wallpaper` stays shared with `isHomeWallpaperEnabled`.

The dialog starts the gallery picker with `activity.startActivityForResult(..., 51)` and then a crop, and a comment says the dialog reappears in case 52. Both results therefore land in the host activity's `onActivityResult`, not in the dialog. I'll keep the dialog in a field on `SettingsActivity` and forward results to `homeImageDialog.onActivityResult(requestCode, data)` only when the result is `RESULT_OK` and a dialog exists. The code would also allow making the dialog a fragment that receives its own results, but that means reworking `BaseDialog` for a single entry point. Forwarding is small and keeps the dialog's existing request-code switch as it is.

The dialog is opened through `StoragePermissionHelper`, so it only appears once storage access is granted, because it reads the picked image and writes the crop output. The edge cases follow from the flow. `pick` dismisses the dialog, so a cancelled picker or crop simply leaves the user on Settings, and nothing is forwarded. When blur is 0, the transform is skipped entirely. A failed bitmap load saves nothing and leaves the dialog open. The layout also needs the entry that calls `openHomeWallpaper`, and that still needs a look.

Before the binding fix, I want to confirm that `seek_alpha`, `seek_blur`, `btn_pick`, `btn_confirm` and `btn_clear` really exist in the dialog layout. Otherwise ButterKnife will fail at bind time.

The test should drive the whole flow under Robolectric. It grants both storage permissions, opens the dialog and clicks `btn_pick`, then asserts the started intent is `ACTION_PICK`. It feeds back a content URI and asserts the next intent is `com.android.camera.action.CROP`. It writes a real PNG to the crop's `output` extra path and returns `RESULT_OK`, then checks that the dialog is showing again. After idling the main looper it clicks `btn_confirm` and waits until the activity is finishing. Finally it asserts that `isHomeWallpaperEnabled()` is true and that `home_wallpaper.png` in the external pictures directory is non-empty.